In the transfer screen's view model, the local variable that holds the currently selected currency mark during the asset-trade lookup is named `currency2`. That name is misleading and says nothing about its role. Give it a name that reflects what it holds, so the matching logic reads clearly. Behaviour should not change.

In the success branch of the asset-trade response handler, I read `currency.get()` into a local called `currency2`. I then loop over `assetTradeBean.getDetails()` and compare each entry's `getCurrency_mark()` against it to pick the matching `detailsBean`. The name `currency2` hints at a second currency or some alternate value. In fact it is just a snapshot of the user's selected currency mark. That makes the loop harder to follow next to the `currency` field and the `detailsBean` naming. I'll rename it to `selectedMark`, which says both where it comes from and what it is compared against.

This is a pure rename of a local variable, so only its declaration and its one use in the `equals` comparison need updating. I still need to check that no other use sits further down in the same block and that the new name doesn't shadow anything nearby. The comparison semantics stay the same, including the `equals` call on the detail's mark. No new test is needed, but any existing coverage of the transfer-mode balance selection should still pass unchanged.